The circle progress bar view has misspelled names that make it harder to read and search. A field holding the background bitmap's height is spelled with a lowercase "h", unlike its width counterpart, and the debug log repeats that spelling. The listener setter's parameter and its javadoc say "listenr". Sibling code in the app has similar slips. I want these names spelled consistently and correctly so the code reads cleanly and greps reliably. Nothing visible should change: drawing, scaling, progress mapping and the listener contract must behave exactly as they do today.

Right now CircleProgressbar stores the background bitmap's dimensions in bgBitmapWidth and bgBitmapheight. Both are set from mBackgroundBitmap in the init code and then used twice in onDraw as the divisors of matrix.postScale, which scales the bitmaps into a square of side mDiaMeter. The height field is also printed in a Log.i line tagged "cjl" under the label "bgBitmapheight". Separately, setCircleBarListener takes a parameter named listenr, and the javadoc @param repeats that name.

There's no functional bug behind this, just inconsistency. The width field uses camel case and the height field doesn't, so searching for "Height" misses it. The typo in the setter parameter also shows up in the generated docs. Nearby files have the same kind of slips: a knobJob test helper, "aciton", "Ttreble" fallback fields, a "powerSwitchbak" field, "circlekBar" parameters. Those are being fixed alongside this, so this file should match.

I'll rename to bgBitmapHeight and listener and update every use inside the class: the assignment, both postScale calls and the log string. I'm also fixing the label inside the log message so the output matches the field name. That text is only diagnostic, though I should probably check that nothing parses that log line. I'm not renaming the odd mDiaMeter capitalisation or the "cjl" tag. That would widen the change for little benefit, and the tag may be something people filter on.

Both fields are private and so is the parameter name, so no caller outside the class needs to change. The public method signature of setCircleBarListener keeps the same name and parameter type. The real risk is missing an occurrence; the compiler would catch a missed code reference as an undefined symbol, but not a missed javadoc name or log label. No test needs to change for this file. The existing knob tests, which drag a knob and check the resulting HAL value, cover the progress behaviour but not the bitmap scaling, so they should keep passing unchanged and confirm that progress mapping still behaves the same, though not drawing.